The play HUD's fields have names that do not match what each component actually shows. For example, the top status bar is called `listState`, the gauge panel `statusPanel`, and the hit/bonus counter effect `menuList`. Code that updates the HUD during play is hard to follow and easy to get wrong. The fields need names that describe their on-screen role, and every caller should use those names, with no change in behaviour.

In GameLogic the HUD is reached through AppContext.playHud, and each use relies on a misleading name. The item-list slide sets slidePending on `listState`, but that object is the top status strip. The chain of notifiers for hit, bonus, defeat and clear calls `menuList.onHit()` and its siblings on what is really a counter effect. After the play-time tick, `statusPanel.refresh()` actually redraws the gauge. The misnaming starts at the GameScene field declarations, so I am renaming them there rather than adding aliases or comments at each call site. Aliases would leave two names for the same object.

This is a pure rename. The cell indices, construction order and types in GameScene stay as they are, and the GameLogic logic is untouched, including the rule that only the first matching notifier runs and bumps targetFrame. Every reference elsewhere has to move together, including ScriptInterpreter, BgmController, LoadingScreen and ActionController. I still need to check the files I haven't gone through. A successful compile is the main check. A behavioural test should confirm the HUD still slides, refreshes and plays its counter effects exactly as before.